Bookmarking a chapter through AddChapterBookmarkSafeCallContinuation goes wrong whenever the repository's addBookmarkChapter suspends. On resume, the continuation calls the repository again instead of returning the result. It should make exactly one bookmark request per launch and hand back that request's outcome, or rethrow its failure.

Right now invokeSuspend always calls EGPastQuestion.instance.getRepository()'s addBookmarkChapter with a map of "question_id" to questionId, passing this as the continuation. If that call suspends, the continuation is resumed later through invokeSuspend with the real result. The method has no record of having already started, so it ignores the result and fires the bookmark request a second time. That probably gives duplicate requests, and it can loop if every call suspends.

I'll keep a small state field, label, starting at 0. The first entry sets it to 1 before making the call. An entry with label already at 1 returns result.getOrThrow(), so a success value passes through and a failure is rethrown to the caller. The existing doc comment already says a fresh instance per launch keeps label state separate, so resetting on create needs nothing more. A test should use a repository stub that suspends and then resumes. It should check that addBookmarkChapter is called exactly once, that the resumed value is returned, and that a failed Result is rethrown.